The MSIX task reads and writes its package metadata under keys typed out as raw strings in several places: "windows.package-family-name", "internal.windows.package-family-name-changed" and "windows.publisher". A typo in any one of them would quietly break the check that detects a changed package family name between releases. Each key should be defined once and shared by the code that reads and writes it. The clash check for the update-check stub also uses a confusingly named local, which should say what it holds.

Right now `WindowsMSIXTask` repeats the same metadata keys as string literals. `populateMetadata` writes the family name, the "changed" flag and the publisher. `previousPackageFamilyName`, `previousPublisher` and the sticky-flag lookup on `ignoringKnownCornerCases` read the same keys back. Nothing ties the writer to the readers. If one literal drifts, the lookup returns null. `packageFamilyNameChanged` treats a missing previous value as unchanged, so the flag would never be set, and nothing would fail loudly.

I'll define `PACKAGE_FAMILY_NAME_ENTRY`, `PACKAGE_FAMILY_NAME_CHANGED_ENTRY` and `PUBLISHER_ENTRY` once and use them on both sides. Their values must be exactly the current strings. Previously stored metadata uses those keys, and the sticky "changed" flag has to keep reading as true in later builds. Renaming a key would silently reset that history. Where the constants live (companion object or top level) matters less than keeping the text identical. Other code may read these keys too, so I'll search the project for the literals and point any hits at the constants.

In the stub check, `userFileMustNotForkFile` reads oddly. It is the path in the app root that would collide with the update-check exe's file name, so `clashingUserFile` is clearer. The `UserError.verify` condition and its message stay the same.

A test should write metadata through `populateMetadata` and read it back with `previousPackageFamilyName` and `previousPublisher`. It should also check that a stored "true" changed flag keeps reporting a change even when the family names match again.